The door lock bindings depend on a scattered set of in-house helpers for the same jobs. Click listeners, drawable loading, image and text setters, and lock/unlock state drawables each live in several packages. The click callback method also has different names in different bindings (handleClick, handleClickCallback). This makes the bindings hard to keep consistent and blocks cleaning up those helper packages.

Every binding, starting with the home lock screen, should use one shared click listener type with a single callback method name. Each should also use standard AndroidX facilities for loading drawables and setting images. The screen must look and behave exactly as it does today.

Today HomeDoorLockBinding implements app.listeners.BindingClickListener.ClickCallback and builds its rootLayout listener from that class with source id 1. Its handleClick reads the view model and calls markUnlocked. In executeBindings, every drawable comes from app.resources.DrawableLoader.getDrawable. Images go through app.adapters.ImageAdapters.setImage and the title through app.adapters.TextAdapters.setText. The three two-state views, closeIcon, wifiIcon and batteryIcon, go through app.customadapters.StateDrawableAdapter.setStateDrawable. Other bindings import a BindingClickListener from app.callback instead, and OtpVerifyBinding names its callback handleClickCallback. The trouble is that equivalent helpers are duplicated across packages and nothing is named consistently.

I'm settling on one listener class, callback.BindingClickListener, whose nested ClickCallback declares onClick(int sourceId, View). Its own View.OnClickListener.onClick forwards the stored source id, so one callback method still serves several views. HomeDoorLockBinding then implements that interface, constructs the listener from it, and renames handleClick to onClick. The body and the source id 1 stay as they are. Because the interface method is now called onClick, any binding left on handleClick or handleClickCallback stops compiling. That makes the rename self-checking. DoorLockItemBinding, VolumeControlBinding, PasscodeBinding3 and OtpVerifyBinding have to move in the same step, along with any further bindings that implement the old interfaces.

For drawables I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable directly rather than keep a project wrapper. It also handles vector drawables on older API levels, which is probably why a wrapper existed in the first place. ImageAdapters.setImage becomes androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. TextAdapters.setText becomes adapters.BindingAdapters.setText, which HomeDoorLockBinding2 already uses for its title. I could have kept the app.* helpers and only unified the listener. But HomeDoorLockBinding2 is already moving from ResourceManager and ImageBindingAdapters to the same AndroidX calls, so doing it here too leaves one convention.

The state drawables move to doorlock.DoorLockBindingAdapters.setThemeDrawable, next to the setLockDrawable that HomeDoorLockBinding2 uses. I still need to look at both and confirm setThemeDrawable picks between its two drawables on the flag the same way StateDrawableAdapter.setStateDrawable did. Argument order matters here. closeIcon passes the lock drawable first, while wifiIcon and batteryIcon pass the unlock drawable first. I'll keep each call's order exactly as it is, because swapping anything would invert those icons. Some choices stay as they are: the flag-driven choices for searchIcon, menuIcon and the three progress bars, the title string choice, and the View.INVISIBLE choice for buttonRow, which keeps its layout space. The progress bars keep using setProgressDrawable directly.

One edge case is that AppCompatResources.getDrawable can return null. Whatever null handling the old loader had, if any, probably goes away, so the adapters receiving these values should tolerate null. The listener reads the view model into a local before use, and that guard stays. A click with no view model set should still do nothing.

A test should pin down several things. A click on rootLayout must reach onClick with source id 1 and call markUnlocked when a DoorControlViewModel is bound. Toggling unlockFlag must swap each image and progress drawable and the title text. closeIcon, wifiIcon and batteryIcon must show the expected drawable for both flag values. Toggling openRequested must switch buttonRow between VISIBLE and INVISIBLE. The same click routing checks apply to DoorLockItemBinding's two buttons, ids 1 and 2.